The composer draft DAOs are written against types and helpers with short, unclear names such as r_2, e_2, b_2 and i_2.c. Nobody reading them can tell which is the database, the statement, the connection, the insert adapter or the blocking-transaction helper without chasing each one down. That makes the saved-draft, auto-save, question and video-upload stores hard to review and risky to change. They should be written against the standard, clearly named Room and SQLite API, and every read, write and delete should behave exactly as it does today.

ComposerBlocksSavedDao takes its database as an r_2. Its insert adapter is an anonymous g2.e_2 subclass: b() returns the INSERT OR REPLACE text and a(statement, entity) binds the nine columns in order. The reads look up every column with i_2.c(statement, name). All three public operations go through l2.b_2.c(database, flag, flag) with a lambda that receives an o2.b_2 connection. getItem passes (true, false), while removeItem and putItem pass (false, true). The logic is fine. The trouble is that each type and helper has an unclear name, so the file only makes sense if you already know what every one of them is.

Each name has one clear counterpart in the named Room and SQLite API. r_2 is a RoomDatabase and g2.e_2 is an EntityInsertAdapter. Its b() and a() are createQuery() and bind(SQLiteStatement, entity), and its c(connection, entity) is insert. o2.b_2 is a SQLiteConnection, o2.e_2 is a SQLiteStatement, i_2.c is getColumnIndexOrThrow, and l2.b_2.c is performBlocking. I intend to swap these one for one. The SQL strings, the binding positions, the control flow and the comments all stay the same.

I considered keeping the old names and putting typealiases or thin wrapper functions on top of them. That would make the code read better but keep an extra layer that someone still has to map by hand, and it would split the DAOs across two vocabularies. Another option is rewriting the DAOs against raw SQLite without the Room helpers, but that risks subtle changes to transaction handling, so it is out. A straight rename to the library API is the smallest change that makes the code readable.

A few things must not drift. The boolean pair passed to performBlocking keeps its order: (true, false) for the read, (false, true) for the delete and the insert. VideoDataDaoImpl's comment already asks new code to follow that convention. The column-index lookups keep their names, so a missing column still throws on lookup; I expect getColumnIndexOrThrow to behave as i_2.c did, but I want to confirm that. Binding numbers still follow the nine-column list, with creatorId first. The known quirk where a null lastTimeSaved can be written but not read back stays as it is. Deleting a creatorId that has no row still does nothing, and getItem still returns null when there is no match.

The same mechanical change goes into ComposerBlocksAutoSavedDao, ComposerQuestionAutoSavedDao and VideoDataDaoImpl, and probably into other DAOs in the module. Beyond those, I need to check where these DAOs are constructed so the database object passed in is typed as a RoomDatabase. I also need to check that the build already depends on the Room and androidx.sqlite artifacts that provide EntityInsertAdapter, performBlocking and getColumnIndexOrThrow. Any leftover reference to the old short names in other code should also be found and moved over.

Tests should show that nothing observable changed. A putItem followed by getItem with the same creatorId should return every field unchanged. A second putItem with the same creatorId should replace the first row instead of adding another. removeItem should delete only the matching row and leave the others. getItem for an unknown id should return null, and an id containing quote characters should match literally. For the other DAOs, getSession and clearSession should still affect only the row with the fixed dummyId, and the video upload's status and error update should hit only the targeted id.